The band club detail screen requests its data from the student-scoped club endpoint (built with getV3ClubStudentUrl), unlike other member-facing club calls. The detail request for "Band_club_detail" should go to the member-scoped club API, so that it matches the list request and returns member data consistently.

Right now BandClubDetailThread builds its request URL with ApiUrls.getV3ClubStudentUrl("Band_club_detail"). It sends the id plus the sign credentials and parses "error" and "datas" from the JSON. The band club list request is being moved to getV3ClubMemberUrl("band_club_list") at the same time. If the detail stays on the student URL, the two screens hit different API groups for one feature. I swap the URL builder to getV3ClubMemberUrl and keep the action name "Band_club_detail" as it is, with its existing capitalisation.

The params, credentials and response handling stay untouched, so error and datas parsing still works as long as the member endpoint returns the same shape. I still need to confirm that against the server. Other callers of getV3ClubStudentUrl probably need a look for the same mix-up. A test should check that the detail request goes to the member URL with the id parameter, and that msg.arg1 still reflects the "error" field.